The face photo screen hides and shows its submit bar by passing raw integers like 0 and 8 to setVisibility. Readers have to remember what each number means, and a comment exists only to explain one of them. The visibility calls should read as named states so the intent is obvious, matching the title bar classes.

In FacePhotoActivity, resetPreview hides submitLayout with setVisibility(8), and the photo-handling path shows it again with setVisibility(0). There is even a comment explaining that 0 means View.VISIBLE, which tells me the bare numbers are a readability problem. The behaviour is correct. The fix is to name the states: View.GONE for 8 and View.VISIBLE for 0. These are the same constant values, so nothing changes at runtime. I keep GONE rather than INVISIBLE in resetPreview because 8 is GONE, and the hidden bar should take no layout space.

The same literals appear in the title bar classes. RefreshTitleBar toggles title_refresh and pb_title_refresh. BaseTitleBar uses 4 in setBack, which is View.INVISIBLE, and 0 in the right-button setters. Its comment that mentions setLeftVisibility(0) should be updated too. The leftover "0 is View.VISIBLE" comment in FacePhotoActivity can stay or be shortened. The View import probably still needs a check in each file. No new test is needed, since the values are identical. A quick manual check of the show and hide flow is enough.